Some menu actions whose enabled state depends on what the open model contains never refresh while the model changes. "Generate Model from BIM..." stays disabled after BIM objects are added, and "New HVAC Node Device..." stays disabled after an HVAC node is created, until something else happens to re-enable them. These menu items should enable and disable themselves as soon as the model gains or loses the objects they need, just like the component-sensitive actions already do.

ComponentSensitiveAction keeps a static weak set of its own instances. Each constructor adds `this` and calls updateAll. The shared observer on the current PyroMod schedules updateAll on the EDT, and updateAll calls updateEnabled() on a copy of the set. Only subclasses take part. GenerateModelFromBIMAction and the HVAC device actions are plain guiActions. They need an update hook of their own, for example updateEnabled(mod, null, true) for the BIM action. So their enabled state is computed once and then left alone.

I don't want to force those classes into the ComponentSensitiveAction hierarchy, because they probably extend something else already. Instead I'll turn the registry into a weak map from guiAction to an updater that takes the action and the model. A generic static `follow(action, updater)` registers any action, runs updateAll, and returns the action, so callers in MainMenu can wrap the construction inline. The existing constructor registers itself through the same path, with `a.updateEnabled()` as its updater, so subclasses behave as before. The weak map keeps actions collectable. updateAll iterates a LinkedHashMap copy so an updater that registers something does not hit a concurrent modification, and it hands each updater the current `mod`. The cast to BiConsumer<guiAction, PyroMod> is unchecked but sound, because each updater is only ever called with the action it was stored under.

Tests should check that each item starts disabled in a fresh model. They should also check it becomes enabled after the model gains the objects it needs: a BIM wall and door for the BIM item, a node made through "New HVAC Node..." for the HVAC item. The HVAC test can also create the device and check that its quantity points at that node.